The helper that builds "recordsMastermind" preference keys from a RecordKey sits in an unrelated coroutine class (j3.e_2) under an unclear name. TouchController, MastermindGame and PlayTest all depend on it. Give record-key building a clear, dedicated home so record code is readable and no longer tied to unrelated internals.

Right now TouchController's drag-to-delete path removes a record with editor.remove(e_2.j(key)). The method builds the string from pegCount and the uniqueColors, hintsEnabled and extraColorEnabled flags, and it leaves round out. The class e_2 otherwise holds coroutine plumbing, so anyone reading record code has to jump into unrelated code to find the key format. I'll move the method unchanged into its own small utility class in app.util with a descriptive name and keep its doc comment. I won't rename it in place inside e_2, because it would still sit inside coroutine code. The string format must stay exactly the same, or existing stored records would stop matching.

Every caller has to switch over. That means TouchController's removal, MastermindGame's load, cleanup and putInt paths, and PlayTest's lookups. Then e_2 can drop the method and its RecordKey import. The existing PlayTest assertions should pin the behaviour down. A record is written as 1 after a win and reads back as -1 after the peg is dragged onto the board. This confirms that write, read and delete all use the same key.